In TlsIdentity, the code that re-reads a certificate through PEM text stores the encoded bytes in a local named `data1`. The name says nothing about what the bytes are, so the parsing step is harder to follow. It should get a descriptive name, with no change in behaviour.

The method builds a PEM block in a StringBuilder. It Base64-encodes cert.getEncoded() and closes with the END CERTIFICATE marker. It turns that text into US-ASCII bytes, wraps them in a ByteArrayInputStream, and has an X509 CertificateFactory produce an X509Certificate. The byte array is called `data1`. That name hides the one fact that matters, which is that this is the PEM form of the certificate. The numeric suffix also suggests there are other data variables nearby. Calling it `pem` makes the stream setup read for what it is.

This is a pure rename of a local variable. Its scope is the line that creates it and the try-with-resources that uses it, so nothing outside the method can depend on it. The charset, the stream handling and the factory call stay as they are. No new test is needed. Any existing test that round-trips a certificate through this path should still pass unchanged, and that is the check that the behaviour is the same.